The hero-selection screen's code is hard to read because of noise that does nothing. Casts turn values that are already ints into ints, or widen literals that would widen on their own. One local variable is computed on every keystroke and never read. The system UI flags are raw numbers instead of named flags. I want this screen cleaned up like the other activities are being cleaned up, so each line says only what it means and the raw numbers have names. The behaviour must stay exactly the same: layout, search, role filtering, ads and click-through to the detail screen.

The screen works, but a lot of it is ceremony. List sizes are wrapped in `(int)(heroList.size())` and `(int)(newHeroList.size())` even though `size()` already returns an int. In the adapter's bind method, every `_data.get((int)_position)` casts a position that is already an int. Literals like `(float)8`, `(float)(30)`, `(int) 3` and `(int)50` are cast to types the compiler would reach anyway. `(View)icon` up-casts for `makeSceneTransitionAnimation`, which already accepts a View. None of this changes what runs, but it buries the real logic and makes every line look suspicious.

There are two more pieces of noise. In the autocomplete's `onTextChanged`, `_charSequence` is built from `_charSeq.toString()` and never used. The handler reads `autocomplete1.getText()` instead, so the local is pure allocation on each keystroke and can go. The ad setup names a temporary `_adview1_request` only to pass it straight to `loadAd`, so building the request inline reads better.

The one spot where the change is more than deleting noise is `setSystemUiVisibility(256 | 1024)`. Those numbers are the values of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and another activity in the project already uses those names. Using the named constants gives identical flags and says what they are for. I leave `android.graphics.Color.TRANSPARENT` for the navigation bar alone, since it is already named.

I have to be careful about which casts are truly redundant. `pos`, `roleIndex` and `skinIndex` are probably non-int fields, given how they are used. So `newHeroList.get((int)pos)` and similar calls still need their casts, and I keep them. Likewise `_getSpecificHeroSkinCount` takes `final double _position`. Passing an int there widens implicitly, so dropping the cast at the call site is fine. But inside the method, `_listmap.get((int)(_position))` must keep its cast, because a double cannot index a list.

For the float cases, `setTranslationZ(8)` and the `new float[]{0,0,0,0,30,30,30,30}` initializer rely on int-to-float widening, which gives exactly the same values. The comment about the bottom corners being rounded by 30 px stays accurate. `setStroke(3, ...)` and `getIns(50, 3, ...)` take ints, so those casts were no-ops. I am not touching loop structure, the per-keystroke adapter replacement, or the full scan of `heroList` on every bind. Those are separate concerns, and the existing comments already describe them.

Other activities get the same treatment so the project stays consistent. That means timer delays, loop bounds, `getIns` arguments and `_data.get(_position)` in the search bottom sheet, plus `Toast.LENGTH_SHORT` in place of a bare `0`. The comment that explained that `0` needs trimming there. Since nothing here should change behaviour, the main check is that everything compiles with no new overload chosen. After that, the screen should look and act the same: the toolbar has the same elevation, bottom corner radius and stroke, and status and navigation bar layout is unchanged. Typing filters heroes and clearing restores the role list. Tapping a row still sends the same "hero", "skinName", "skinType", "postID" and "downloads" extras, with "downloads" defaulting to "0", and still plays the "image" shared-element transition.